The Josh video downloader screen does not line up with the rest of the app. It calls shared helpers for folder setup, the loading dialog and opening Custom Tabs under names the sibling downloader screens do not use. It reaches the image loader and page fetcher through short, unclear names instead of their public APIs. It also writes Josh downloads, and asks the media scanner to index them, under the Likee download directory. Josh videos should be saved to and scanned from the Josh folder. The screen should build and behave like the other downloaders.

Right now this activity, like its siblings, refers to helpers and libraries through names that are hard to read or simply inconsistent. The ad dialogs load a random promo image through a type called `t` with calls `o`, `j` and `c`. The page fetch task is typed as `i.a.i.f_2` and fetched through `i.a.c_2.a(...).get()`. On the AppUtils side it calls `resetState`, `showLoading` and `hideLoading`, while the Moj screen already uses `hideProgressDialog`. The other screens use yet other names for the folder step: `createDownloadFolder`, `createFileFolder`, and even `hideKeyboard` in ShareChat. Custom Tabs are opened with `CustomTabsHelper.openCustomTab`.

The clearest functional problem is the save path. `DownloadFileTask` writes to `AppUtils.RootDirectoryLikee + "/" + fileName`, and `onPostExecute` rebuilds that same path for `MediaScannerConnection.scanFile` on API 19 and above, or for the MEDIA_MOUNTED broadcast below that. So Josh videos end up in the Likee folder. The comment already says both places must stay in step, so I switch both to the Josh directory together. If only one moved, the scanner would index a file that does not exist.

For the libraries, I use the real public APIs. Promo images go through `Picasso.with(context).load(url).into(view)`, and the page task uses `org.jsoup.nodes.Document` with `org.jsoup.Jsoup.connect(url).get()`. These calls do the same jobs the short names were doing, and the same swap is going into the Vimeo, ShareChat and Moj screens. Keeping all of them on one vocabulary means a later fix to one screen carries over to the rest. I keep Glide where it is already imported. Replacing one image library with another is a separate decision from naming.

For AppUtils, I settle on `prepareDownloadFolder`, `showProgressDialog` and `hideProgressDialog`, and for Custom Tabs on `CustomTabsHelper.startActivity`. The folder helper runs in two places: in onCreate and again at the top of `fetchVideoFromUrl`. I rename it in both so the folder is checked before every fetch, not only at startup. I still need to look in AppUtils to confirm that `prepareDownloadFolder` actually creates the Josh directory. If it only creates some other folder, the `FileOutputStream` open will fail and the error is only printed. The three Custom Tab launchers, for gamezop, qureka and three_url, all get the same call.

The control flow stays the same. Only text containing "myjosh.in" shows the dialog and starts `JoshPageFetchTask`; anything else falls through to the invalid-URL toast. `onPostExecute` hides the dialog before parsing, so it is dismissed on every outcome. The random image index still comes from `nextInt(img.length)`, and `img` is still filled only when the network was up in onCreate. I am not changing how a failed fetch is handled in this pass. That deserves its own change, not a ride-along with renames.

A test should check three things. First, a successful download writes its file under the Josh directory, and the scan or broadcast uses exactly that path. Second, a myjosh.in URL shows and then hides the progress dialog, while any other URL only shows the invalid-URL toast. Third, the promo dialogs load an image into `ivFullImage` through Picasso without crashing. A build check across all the downloader activities would also catch any call still using an old helper name.